In CropActivity, two spots carry needless noise. The `ratio` field is initialised with a redundant float cast, and the image-rotation helper builds a bitmap into a local variable only to return it on the next line. Tidy both so the code reads more directly, with no change in behaviour.

The `ratio` field is declared as a float and initialised with `(float) 1`. Java widens the int literal 1 to float on its own, so the cast adds nothing and only invites a second look. In the rotation helper, the code sets up a Matrix, calls `postRotate(degree)`, then passes the result of `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` into a local `newBitmap` that is returned straight away. The variable has no other use, so returning the call's result directly is clearer. This is the usual kind of cleanup an IDE inspection flags.

Neither edit changes what runs. The field still holds 1.0f before `setRatio` is called. The helper still returns the same new rotated Bitmap built from the same arguments and filter flag. Nothing else in the file has to change, and no new test is needed. An existing crop or rotate test that checks the output bitmap's dimensions for a given degree would still cover the behaviour.